Each style item's load status is stored in the same enum that names the generation kinds. That enum's PIXEL value stands for "done" and its AVATAR value stands for "failed", so the style list code is hard to read and easy to get wrong. The item should carry a status type whose values are plainly loading, success and error. The indicators and icon animation must behave exactly as they do now.

In `StyleItemViewHolder`, binding switches on `item.generationType`. Each branch sets all five indicators (`ivSocial`, `flPremium`, `tvDone`, `flProgress`, `ivError`) because views are reused. LOADING shows `flProgress`. PIXEL shows `tvDone`. AVATAR hides the others and probably shows `ivError`. `updateAnimation` switches on the same value, and only while animation is active. LOADING starts the rotating animation if `loadAnimation` is null. PIXEL and AVATAR cancel it, null it and clear `ivIcon`. The problem is only naming: status is encoded in `StylistGenerationType`, whose values describe what kind of generation it is, not how far it has got. I could rename those enum constants, but `StylistGenerationType` is probably used elsewhere for its real meaning. So I'll give `StylistStyleItem.generationType` a separate status type with LOADING, SUCCESS and ERROR, and map them one to one onto the old branches. No behaviour changes.

`StylistStyleItem` changes with it. Every place that builds an item, or reads or compares `generationType`, needs a look. Those call sites most likely live in the view model or mapper, and they must now choose success or error on purpose. I'm also giving `needFace` a default of false to make construction easier. Tests should pin down that each status sets exactly the right indicator visible. They should also check that rebinding from loading to success or error stops the rotation, and that a repeated loading bind does not restart it.